The Moshi adapter for KusEmail rejects a null value in toJson by calling a helper from an unrelated partner utility class. This ties a plain serializer to that dependency for no reason. A null should still be rejected with the same message, using standard Kotlin.

Right now toJson in KusEmailJsonAdapter handles a null value by calling PartnerRxFunctions.throwNullPointer with the "Wrap in .nullSafe()" message. It follows that with a return in case the call comes back. So whether a null is really rejected depends on what that helper does, which I would have to check. Throwing NullPointerException directly with the identical message makes the rejection explicit and lets the compiler see that the branch ends, so the trailing return is no longer needed. Once nothing uses it, the unnamed.PartnerRxFunctions import goes away.

The other Kus adapters have the same null check, so I am making the same edit across them. I keep the message text exactly as it is. A test should call toJson with null and expect a NullPointerException carrying that message, and it should confirm the writer received no output, not even beginObject.